The view injectors cast looked-up views in inconsistent ways. In this holder's injector, the casts go through the static `Finder.castView`, while the lookup goes through the `finder` instance passed into `inject`. Other injectors use unclear `Finder.a`/`finder.a` names or `ButterKnife.Finder.castView`. I want every injector to find and cast views through the same `finder` that `inject` receives, so the binding code is uniform and easier to read.

Right now, `inject` for `PayViewHolder` looks each view up with `finder.findRequiredView(source, id, ...)` on the instance it is handed. It then casts the view with the static `Finder.castView(view, id, ...)`, using the same id and quoted name. This is done for five fields: `feeView`, `docNameView`, `timeView`, `patientNameView` and `descView`. Mixing the static and instance forms in one method is the inconsistency. The sibling injectors show the same problem in worse forms, like `Finder.a((View) finder.a(...))` and `ButterKnife.Finder.castView`. I will switch each cast here to `finder.castView`. I will keep the ids and the quoted field strings exactly as they are. Per the comment in this file, each id must match between find and cast, and the quoted name only appears in error messages.

I am going with the instance call everywhere, not a static helper. The `finder` parameter is what the caller chose for this source, so routing both steps through it keeps the lookup and the cast on one object. I still need to confirm that `Finder` exposes `castView` as an instance method, or that a static call through the instance resolves the same way. The other injectors need the same rewrite: `Hos_ServiceFragment`, its grid view holder, `HosHomePageOnlinePay`, `HosipitalHomePageActivity` and `LoginActivity`. A test should check that each field ends up holding the view for its id, and that a missing id still fails with the quoted name in the message.